The enrollment session builder reports missing access-token envelopes, an empty access token, or an empty user id by calling a helper from the Firebase ML model downloader's internal package. That couples enrollment validation to an unrelated library's private internals. The wanted outcome is that these failures raise the project's own trackable exception directly, carrying the same messages.

Right now the builder checks its three inputs in order: envelopes, then token, then user id. Each failure sets trackableMessage and throws whatever r.f0 returns. That r comes from com.google.firebase.ml.modeldownloader.internal. Its name and purpose are unclear, and it is internal to a library that has nothing to do with enrollment. TrackableException is already imported from our commons crashtracking package, so the intent is clearly to throw that. I'll construct it directly with the message, replace all three throw sites, and drop the Firebase import.

I still need to confirm that TrackableException has a String constructor. I also need to check whether it is unchecked or already declared by the build method, since that affects the signature. Whether any other file uses the same internal helper needs a look too. The checks themselves don't change: a null or empty list, an empty token, and an empty user id each still fail, and the EnrollmentSession constructor call keeps its order of user id, token, envelopes. A test should assert that each invalid input throws TrackableException with its exact message, and that valid inputs produce a session with the fields correctly assigned.